In the cursor adapter, the code that downloads list images opens an input stream from a URL and decodes it into a bitmap, but never closes that stream. When images are loaded repeatedly while scrolling, connections and file handles pile up. Each stream should be released once its bitmap is decoded.

There are two places in MyCursorAdapter that fetch an image. One builds the URL from params[0]; the other builds it from stringUrl. Both call url.openStream(), pass the stream to BitmapFactory.decodeStream, and then drop the stream without closing it. Each list row that needs an image can trigger a fetch. So every call leaves an open connection behind until garbage collection happens to reclaim it, and on a long list that probably means exhausted sockets or descriptors.

The smallest fix is to call in.close() right after decodeStream in both places. The surrounding try already catches IOException, so a failure on close lands in the existing handler. A finally block would also cover the case where decodeStream throws. But decodeStream signals failure by returning null rather than by throwing, so that would add nesting for little gain here. To check the fix, I would confirm the stream is closed after a successful decode in both code paths.